When a user rotates the phone while a screen is playing its audio, the old screen's media player is not reliably released, and the recreated screen's player may not start. This can leave two players running at once, or leave silence after rotation. The wanted behaviour: on rotation, the old screen's player ends and frees its resources, and the new screen's player is playing. The app's tests should check this for every row in the list, so the behaviour stays in place.

The test that walks the list opens each row beyond the first with `open(row)`. That helper builds the activity through Robolectric, runs `setup()`, and returns only the activity. For each screen, the test checks the raw asset, that the player is playing, and the toast shown after about 1100 ms. It then presses back and asserts the player is in `ShadowMediaPlayer.State.END`. Nothing in it covers a configuration change. A rotation that leaks the old `MediaPlayer`, or fails to start a new one, would go unnoticed. Handling rotation probably also needs changes in the screens themselves (releasing in teardown, starting in creation), and those still need a look.

To drive a rotation in the test I need the `ActivityController`, not just the activity. So I split `open` into a helper that returns the controller after `setup()`, and keep `open` as a thin wrapper that calls `.get()`, so other callers are unchanged. The loop then uses the controller and calls `recreate()`. I prefer that over hand-calling lifecycle methods, because it mirrors a real configuration change.

After `recreate()`, the test must pin down three things. The old player's shadow state is END. The controller now holds a fresh screen, so I re-fetch it with `controller.get()` and re-fetch its player. That new player `isPlaying()`. The existing back-press check then runs against the new player, so teardown of the recreated screen is covered too.